Several activities still wrap findViewById results in explicit casts, such as (MarqueeView), (RecyclerView), (ConstraintLayout), (GifImageView) and the like. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags and that makes the view-binding code harder to read. Drop the redundant casts while keeping behaviour identical.

In the page activity, setAnnouncement, the comment-list setup and the game-play panel code each assign a lazily looked-up view to a field: mv_announcement, rvComment and cl_game_play. Each lookup goes through findViewById with a cast to the field's declared type. The project probably compiles against an API level where findViewById is generic (T extends View), so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in MJMachineActivity for the gift GifImageView and the video ConstraintLayout. I'm removing only the cast in each spot. The null-check guards, the GridLayoutManager and adapter setup, and the visibility calls stay exactly as they are.

One thing to watch is places where the result is passed straight into a call that takes View, not assigned to a typed variable. There T infers as View, and removing a cast could change which overload is picked. Every spot I'm touching assigns to a concretely typed field or local, so inference is unambiguous. A wrong layout ID would still fail with a ClassCastException at the same point as before. No runtime behaviour changes, so a successful compile plus a quick check that the announcement, comment list and game-play panel still render is enough.